The recorder settings screen (recording quality and volume) does not work against the real libraries the app uses. For the banner ad and the volume slider it uses placeholder types from an `unnamed` package and calls the banner view through unclear single-letter methods. The screen should use the Google Mobile Ads SDK and the IndicatorSeekBar library through their public APIs. The banner should still load, pause, resume and be destroyed along with the activity. The volume slider should keep saving its value on every seek event. The recorder screen is getting the same cleanup, and the settings screen should match it.

Today `RecorderSettingsActivity` imports `AdListenerAdapter`, `AdRequest`, `SeekListener` and `SeekParams` from `unnamed`. On `mBannerAdView` it calls `b(adRequest)` after building the request, `a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`. What these names mean is unclear. Where each call sits tells me what it has to be. The one that takes the built request is the load. The one in `onDestroy` is destroy, the one in `onPause` is pause and the one in `onResume` is resume. So I map them to `loadAd`, `destroy`, `pause` and `resume` on the SDK's banner view. The listener becomes `com.google.android.gms.ads.AdListener` and the request becomes `com.google.android.gms.ads.AdRequest`. `VolumeSeekListener` implements `com.warkiz.widget.OnSeekChangeListener` with the library's `SeekParams`, which fits the `IndicatorSeekBar` import the file already has.

I could keep thin adapter types in `unnamed` and have them forward to the SDK. That would only add a layer the recorder screen is also dropping, so I use the library types directly. The project helpers `AdsConfig`, `FileUtils` and `MediaUtils` stay where they are. The `MediaUtils.configureBannerAd` early return is unchanged. Since `MediaUtils` methods are being renamed for the recorder screen, I still need to check that `configureBannerAd` keeps its name and signature.

There are two edge cases. `AdListener` is an abstract class, so the anonymous subclass that overrides `onAdLoaded` to show the banner still works. `OnSeekChangeListener` is an interface, so `VolumeSeekListener` has to implement every method it declares with the library's exact parameter types, or the class won't compile. I still need to check that its touch callbacks match. A test should confirm that the banner is shown only after `onAdLoaded`, that the lifecycle calls are skipped when `mBannerAdView` is null, and that volume is saved on each `onSeeking` call, not only when the thumb is released.